MainFrameTest and SubDialogTest each build a Parameter by hand, open the MainFrame on the event thread, and dispose every Frame afterwards. That copied setup can drift apart between the two tests. It should live in one shared place in the GUI test helper so both tests open and close windows the same way.

Today MainFrameTest.open and SubDialogTest.open each build their own Parameter, setting the start directory, the settings XML path from Gui.SETTING, and the SVF directory. SubDialogTest also sets the debug parameter. Each then constructs MainFrame through Gui.get and makes it visible on the EDT. Both @After methods loop over Frame.getFrames() and dispose each one through Gui.edt. The helper class Gui already holds edt, get, folder and SETTING, so it is the natural home for a mainFrame(startDir, svfDir, debug) helper and a disposeAll helper. That mirrors how Application.main builds the window from a Parameter.

MainFrameTest never sets a debug parameter, so its call should pass an empty string. That is probably equivalent to leaving the field unset, but it still needs a look in Parameter. SubDialogTest currently calls setVisible(true) in the same EDT block that fills its fields. That call has to come out, because the helper already shows the frame. Both test files then drop their java.awt.Frame import. The existing tests cover this; no new test is needed beyond both suites still passing.